The chat panel content still refers to callback classes, a message overlay helper and a speech status type under names and packages that no longer match what they do. For example, the handler built for the auto-play switch is called a loading-dialog action, and the status comes from the old `speech.Status`. The panel should use the current, accurately named classes and the `app.*` packages. The screen must wire exactly the same arguments, in the same order, so it behaves as before: same dialogs, input bar, microphone handling and message overlay. It should just read truthfully and build against the renamed types.

Right now `ChatPanelContent` builds a set of callback objects whose class names describe the wrong behaviour. `LoadingDialogAction` is handed the turn manager, the chat view model, the scope, two mutable states, the message state and the navigator, and passed as `loadingAction` into `AssistantScaffold`. The class with that constructor shape is really the auto-play preference switch, `AutoPlayPreferenceToggle`. Its parameters are a `TurnManager`, the `ChatViewModel`, a `CoroutineScope`, two `MutableState`s, a `MessageState` and an `AppNavigator`, and it routes to `updateAutoPlayPreference`. Other misnamed classes follow the same pattern: the message-list callbacks, the send and mic actions, the remembered toast callback, and the image picker wrongly called a speech toggle. The overlay is drawn through `feedback.MessageHostKt.MessageHost`, and the answer status is typed as `speech.Status`.

The cause is that those classes and packages moved or were renamed, and this caller was left on the old identifiers. I'll point every construction at its current class. `ChatMenuAction` becomes `UnitCompleteAction`, `SuggestionClickAction` becomes `NavigationAction`, and `ChatViewModelAction`, `MessageItemAction`, `FocusClearAction` and `MessageStateAction` become `RetryAction`, `SuggestionAction`, `CopyAnswerHandler` and `ItemSelectHandler`. `MessageMenuAction` becomes `SpeechPlaybackHandler`, `SendMessageAction` becomes `ComposerAction`, `MessageStateCallback` becomes `ToastAction`, and `SpeechToggleAction` becomes `ImagePickerAction`. `VoiceInputAction` and `InputBarAction` become `MicFocusHandler` and `MicButtonAction`. The status type becomes `app.speech.TurnState`, and the overlay call becomes `AnimatedMessage.drawAnimatedMessage` from `app.ui.feedback`.

I considered keeping the old names alive as aliases, the way `ChatLocalStore` is a typealias for `ChatSessionRepository`. But this panel is Java, and a Kotlin typealias probably doesn't help a Java caller. Aliases would also keep the misleading names around. Renaming at the call site is simpler.

I'm deliberately keeping the local variable names (`chatViewModelAction`, `messageItemAction`, `focusClearAction`, `speechToggleAction` and so on) and every argument position unchanged. That way the calls into `MessageList`, `ChatInputBar` and `AssistantScaffold` stay visibly identical. The risk in a rename like this is a constructor whose parameter order differs from the old one. So I need to check each new class's constructor against the arguments already passed. For `AutoPlayPreferenceToggle` the order lines up with `$inputHandler, chat, $scope, $editorState$delegate, loadingQuota, messageState, navigator`. The others still need that check, including the trailing int discriminators such as 0 and 1 on `RetryAction` and `SuggestionAction`.

Several edge cases must survive unchanged:
- The remembered `ToastAction` is created only when the slot is empty, so it is still reused across recompositions.
- An `Unavailable` status still maps to null, so the input bar shows no status.
- The message overlay is still drawn last inside the input box, with the same alignment, offset of -44 and flags, so it stays on top of the input bar.
- The empty-conversation hint logic and the page-wrapping expression for suggestions don't change.

Other places probably change alongside this. Any remaining reference to `speech.Status` or `MessageHostKt` elsewhere in the chat screen needs a look. Call sites of the renamed classes outside this panel should be moved the same way.

For tests:
- The first thing is simply that the module builds against the new types.
- Flipping the auto-play switch in the scaffold should reach the auto-play preference path, not anything loading-related.
- Retry and suggestion taps with discriminators 0 and 1 should each reach their distinct behaviours.
- A turn whose state is `Unavailable` should give the input bar a null status.
- A posted message should still render above the input bar.